In the course list, a row whose profile or course image URL is null or empty keeps showing the image from whichever item last used that recycled view. A late-finishing load for the old item can also land there. Such rows should show the usual placeholder so users never see another course's picture.

Today loadProfileImage only acts when the URL is non-null and non-empty. Then it hands the ImageView to Picasso with ic_profile_placeholder_copy_12 as placeholder and error image. Otherwise it does nothing, and its comment even says the view keeps whatever image it already holds. The second loader, which uses group_6, has the same shape. Because RecyclerView reuses holders, "do nothing" means the bitmap from a previous binding stays visible. Worse, a Picasso request started for the previous item may still be in flight and will fill the view after rebinding.

The fix is an else branch in both loaders. It calls Picasso.with(context).cancelRequest(view) first, so a stale load can't overwrite the view. Then it sets the matching placeholder drawable directly. I'll update the comment too. The order of cancelling and setImageResource does not matter, since both run on the main thread, where Picasso also delivers its results. A test should bind an item with a URL, rebind the same holder with a null and then an empty URL, and check the placeholder is shown and stays shown.